The application loop paces frames badly. After every pass it sleeps a fixed 1000 / frameRate milliseconds on top of however long rendering took, so the real rate falls below the target. The integer millisecond division also drifts at rates that do not divide 1000 evenly. Frames should instead land on a steady schedule at the requested rate, and a late frame should not cause a burst of catch-up frames. Separately, the library's own classes such as Texture and ShaderProgram should draw through the current window's GL binding, because today they do not reliably see it.

Right now the loop renders every window, picks the foreground rate (taken from `auxBuffers` on the first window) or `config.frameRate` when nothing rendered, and calls `Thread.sleep(1000 / frameRate)`. That wait ignores the time already spent rendering, so a frame that took most of its budget still sleeps the full interval. Because it is integer milliseconds, 60 fps becomes 16 ms and the intervals drift. Switching contexts happens in two places: inline in the loop, and at the end of window creation. Both only call `makeContextCurrent` and record `currentWindow`. Nothing points the library's global `Gdx.gl`/`Gdx.gl20` at the window's binding, so library classes that go through `Gdx.gl` probably end up with a stale binding or none.

For pacing I want a deadline that lives across frames. I'll keep the next due time in nanoseconds and advance it by one frame period on each pass, then sleep only the remaining gap. I'll use `Thread.sleep(millis, nanos)` so sub-millisecond precision is not thrown away. If the stored deadline is a frame or more behind `System.nanoTime()`, the loop ran late (a stall, or the very first frame with the field still zero). In that case I restart the schedule from now rather than firing frames back-to-back to catch up. If the computed wait is not positive, it returns at once. On interrupt it keeps today's behaviour: re-set the interrupt flag and clear `running`. Moving this into its own method also makes the timing testable without a display.

For the GL binding, I'll route every context switch through one method that makes the context current, records `currentWindow` and sets `Gdx.gl = Gdx.gl20` to the window's `screen.gl20`. Both the loop and window creation will use it, so the globals cannot fall out of step with the current context. The cast to `GL20` relies on the binding implementing the library's interface, which the desktop binding class is meant to do. I still need to check that every binding `screen.gl20` can hold actually does, or the cast fails when a window is created.

Tests should check that successive calls space deadlines exactly one period apart. They should also check that a deadline far in the past resets to now plus one period instead of chaining. A start-up test driving `main` against a real window should confirm frames render and the clock advances. Unit tests that build textures without a window will need to set `Gdx.gl` themselves to a stub.